FailureMessageMapperFactory declares its injected dependencies with the unclear type h.a.a rather than the standard javax.inject.Provider. It should take Provider-typed arguments like the other factories, so the dependency-injection wiring and the new failure-message tests compile against one consistent provider type.

Right now FailureMessageMapperFactory keeps a Context provider and a FailureMapper provider, both typed as h.a.a. It takes them in its constructor and in the static create method. It's unclear what h.a.a is meant to be. Sibling factories such as FailureMapperFactory, NotificationTimeFormatterFactory and CredentialValidatorFactory are being moved to javax.inject.Provider in the same pass, and the DeviceInfo and FileManager factories are switching their imports to javax.inject.Provider and dagger.internal.Factory. If this factory keeps h.a.a, the component wiring would have to mix two provider types for the failure mappers.

The plan is to change the field types, the constructor parameters and the create signature to javax.inject.Provider, using the fully qualified name the way the siblings do. I'll leave the implemented interface, e.b.d_2, alone here, because the other factories in this group keep it too. The factory builds a fresh mapper on each get(), and that behaviour shouldn't change. Callers of create probably need a look to confirm they pass Provider instances. FailureMapperTest constructs FailureMessageMapper directly, so it checks the messages but not this factory's wiring.